The reader tests cover page effects but not the data path behind the home page and the reader. Nothing checks that a home config section's books come back under that section's key, that a catalogue book's chapters arrive with their text filled in, or that a chapter with no source shows a placeholder instead of failing. These paths should be covered so regressions are caught early.

The section and tab loaders are private suspend helpers. loadSectionItems picks a remote URL, fetches it through the repository, and shuffles the items by a seed built from the section id and the URL. Any fetch failure becomes an empty list, so the section key still comes back. The test cannot call these helpers directly. I also want to drive them through the entry points the background task uses: a small ReaderLoadCoroutine for the kind-0 section load, and a ChapterContentLoader that maps a detail's chapters through loadChapterContent. Alongside that, the section fields move to paged, startPage and apiUrl. The test has to use those names when it picks a section.

Because the section result is shuffled, the test compares sets, not order. It checks the result against a direct fetchBooksFromUrl on the same apiUrl. It chooses the first section with a non-blank apiUrl that is not paged, so the plain-URL branch is the one exercised. For chapters, the test pins the full text of book 730's opening chapter. It also builds a book with no source URL and a chapter with no content, whose text should contain "正文正在准备中". Probably that placeholder lives in loadChapterContent, so that still needs a look. The test is runBlocking and hits the real repository, so it needs network and a stable catalogue.